Several methods in the game activity that bridges the SDK and Unity use meaningless local and parameter names such as `jo`, `perarr`, `obj`, `object`, `dataJ`, `s`, `str`, `b`, `f`, `a`, `bool`, `isA`, `saa` and `toO`. This makes the permission callback, the auth-certification callback, the event bus handler and many thin SDK wrappers hard to read and review. Please give these names that say what the values hold. Nothing should change in behaviour: the same messages must reach Unity with the same payloads, and the public methods keep their signatures.

The activity is mostly a bridge. Public methods like `setDebug`, `openSurveyH5`, `getWeChatInfo` and `setAuthForceClose` pass their single argument straight to `SdkManager.getInstance()`. A few methods do more: `requestPermissionsCallUnity` builds a JSON object with a per-permission array and sends it through `UnityPlayer.UnitySendMessage`. `authCertifyCallUnity` parses a response body, can decode a nested data string, and reports age and real-name status back. `event` splits incoming bus messages and forwards the second part to Unity. All of them use throwaway names, so a reader has to trace each value to learn what it is. That is the whole problem; the logic itself is fine.

I only rename, and I name things by their role. In the permission callback, `jo` becomes `json`, `perarr` becomes `permissionResults`, and the per-entry string becomes `permissionJson`. `object` in `authCertifyCallUnity` becomes `response`, because it is the raw reply that gets parsed and echoed in every Unity message. There is already a local called `data` there, so the parsed nested object becomes `dataJson`. In `event`, `s` becomes `message` and the split array `saa` becomes `parts`, which sits well next to the existing `json` local. The wrappers get names that match what they pass on: `key`, `url`, `loginType`, `forceClose`, `debug`, `message`. In `getUserInfoResultCallUnity` the pair becomes `success` and `userInfo`. The boolean `isA` holds the result of `isPrivacyAccepted()` and is then passed to `setForceUpdate`. I call it `forceUpdate` after the setter it feeds, and leave the condition and the call exactly as they are.

I leave every `StringDecoder` and `StringDecoder2` call, with its index, exactly as it is, and I don't try to give those values names. I also don't pull the repeated Unity-send patterns into helpers. That would change structure, and this pass should stay a reviewable rename with no effect on behaviour.

The edge cases are about scoping. In `showToast` the anonymous `Runnable` captures a final local. I rename it from `toO` to `text` and keep it `final`; a field in the class called `text` would not matter, because the local shadows it inside the inner class. Each new name has to be checked against other locals in the same method. `json` in the permission callback is its own method, so it doesn't clash with `json` in `event`. `dataJson` doesn't clash with `data`. In `event` each `parts` is declared inside its own branch, just as `saa` was.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature, so callers reaching these public methods from Unity by name and signature are unaffected, as is anything else calling them. The `@Subscribe` annotation on `event` keys on the `String` parameter type, not its name.

A test should confirm that behaviour is identical. For `requestPermissionsCallUnity`, it should capture the string sent to Unity for a set of permissions and grant results and check it against the current output. For `authCertifyCallUnity`, it should cover an empty response, a body that fails to parse, and a valid body with the nested data, checking the target, method and payload of each message. For `event`, each of the three branches should still forward the same second segment. Mostly, though, a clean compile plus reading the changes side by side is the real check for this change.